The paint code in ProgramDetailsCanvas is hard to follow because its variable names no longer say what they hold. The description field is called "lines" though its own comment says each item is a word. The offset marking where the cover image ends is called "actual", and the word-wrapping loops for author, title and narrator use names like titleFields, horIncrement and privX. I want these renamed so the wrapping logic reads clearly, with no change to what is drawn, so that later fixes to the layout are less error-prone.

Right now the paint method lays out several text blocks by splitting a string on spaces and drawing word by word. It moves to a new row when the next word would pass coverSpaceWidth, and in the author/title and narrator blocks only when the current x is not already at the left margin of 2. The description block does the same from a private array filled by parseDescription. The names in play hide all of this. descriptionLines holds the output of StringUtil.split on spaces, so each entry is a word, as the field's own Javadoc says. actualOffset starts at the same value as y and only gains the cover image height when coverImage is not null, so it really marks the bottom of the cover. Later it becomes the floor for y before the description is drawn. titleFields is reused for the author (or summary title) and then for the narrator, so "title" is wrong half the time. horIncrement is the pixel width of the current word, and privX is the x where that word is drawn.

My plan is a pure rename. descriptionLines becomes descriptionWords, actualOffset becomes coverBottom, titleFields and titleFieldsCount become valueWords and valueWordCount, horIncrement becomes wordPixelWidth, privX becomes wordX, and descriptionLinesCount becomes descriptionWordCount. I thought about pulling the three near-identical wrap loops into one helper, since the code plainly asks for it. But the description loop differs from the other two: it lacks the x-not-at-margin guard, and it has no try/catch. Merging them would either change behaviour or need parameters to keep the differences. I'd rather keep this step free of behaviour changes and make the naming honest first, so a later consolidation is easy to review.

Every occurrence has to move together. descriptionWords is private and is written in parseDescription and cleared to null in two else branches. It is read in paint for the null check, the length and the per-word draw. The locals are reused across the author, narrator and description sections of the same method, so each reassignment (wordPixelWidth = 0, wordX = 2, valueWordCount = valueWords.length) needs the new name, or the code won't compile. The comment above the y-offset calculation still mentions actualOffset and needs a look so it doesn't point at a name that is gone.

There are edge cases I must not disturb. When coverImage is null, coverBottom equals the starting y. The check that y is below it and the jump to coverBottom + 2 behave exactly as before. The spaceWidth local is shared by all three loops and stays as is. The loop condition y <= y + tick in the author and narrator loops looks odd because it compares y with itself plus a step. Changing it would be a behaviour change, so it is a separate question that needs its own look, not something to fold into a rename.

Because the field is private and the rest are locals, nothing outside the class should refer to these names. Still, I'll search the project for descriptionLines in case something reaches it by reflection or in a comment elsewhere.

For verification, the test should pin down that the rendered output is unchanged. With and without a cover image, and with a program versus only a summary, the same words should land at the same x and y, with the same wraps. A long description should still wrap at coverSpaceWidth. Clearing the description to null should still skip drawing it. A clean compile covers the rest.